YYLbutton's getCinfo, getLocation and onTouchEvent are native methods with no Java behaviour. So the button can't be driven or checked in a JVM or Robolectric test. I want them done in Java: record where a press starts and ends, and report the button's on-screen bounds.

Right now getCinfo, getLocation and onTouchEvent on YYLbutton are native. Calling them in a host-side test gives no working implementation, so none of the touch bookkeeping can be checked. The class already has a cinfo TouchRecord and downX/downY/upX/upY fields. I'll have getCinfo return cinfo directly. getLocation will build a Rect from getLocationOnScreen plus getWidth and getHeight. onTouchEvent records raw coordinates into both the record and the fields on ACTION_DOWN and ACTION_UP. It then always defers to super, so click handling stays with Button.

I'm using getActionMasked so that pointer bits don't get mixed into the action. Moves and cancels are ignored. DragFloatActionButton gets the same treatment in the same pass, and the harness needs a touch helper. A test should dispatch a down at (5,6) and an up at (7,8) and check all four record values. It should also check that getLocation equals the Rect derived from getLocationOnScreen.